On the products (VIP) web page, hiding the title bar and showing it again does not bring it back as it was: the bar should reappear painted in the app's main colour, the same as when the page first opens. Users who hit anything on that page that toggles the title see a wrong-looking header. We want the re-shown title bar to look right, and a test that checks the actual on-screen colour so this cannot quietly break again.

The existing products-page test only checks that PayWebActivity loads with the sid and starts the VIP video. Nothing exercises setTitleVisible, and nothing checks pixels. That is why a title bar that comes back with the wrong look, probably missing or covered background or a show that never finishes, gets past the suite. I still need to look at how setTitleVisible hides and restores titleView, and at any animation or posted work it starts, to find where the colour is lost. The production fix goes there, outside this test class.

For the test I toggle setTitleVisible(false) and then true on the same page. Then I idle the main looper for 100 ms so any short animation or posted work can settle. I compare the colour at titleView's centre with getResources().getColor(R.color.mainColor). I should not write my own bitmap code. MapFragmentTest already has drawnCentre, which draws the view's whole root window and reads the pixel at the view's centre. That is better than drawing titleView alone, because anything layered over the bar or a transparent bar showing through counts too. So drawnCentre becomes public static and I import MapFragmentTest. The test needs @GraphicsMode(NATIVE), or the drawing gives no real pixels. The order matters: hide first, then show, because the bug is in the restore path, not in the first layout.